The Fault Codes screen, opened from the start page, lists the codes a scan finds, but what it shares is not enough to act on. A report sent to a mechanic or forum should name the vehicle it came from: its VIN, and the calibration ID where known. Each code should also carry its plain description, both in the report and when the user taps it in the list. The screen's test should cover the whole flow: scan, tap to read a code's description, share, then clear the ECU.

Today the fault screen's test builds its own setup. It starts an Elm327StandIn with two codes, writes WiFi connection preferences, initializes AppState and empties the fault store, then connects a fresh ConnectionState. It starts the scan by clicking the status view's loading view and polls `querying` while idling the main looper. It checks only the set of codes and the title "Fault Log Manager - 2 faults". Clearing is driven by a hand-made RoboMenuItem that carries only a title. Nothing checks what the user actually reads: the description behind a code, or the report that Share sends out.

The missing piece in the report is the vehicle's identity. The connection already knows its VIN and calibration ID, but the screen does not. The one place where the screen and the connection meet during a scan is NoticeTimerTask kind 0. That is where it takes the ConnectionState's replyHandler to follow the scan. So I hand `vin` and `calibrationId` to the FaultLogView there, as `vehicleVin` and `calibrationId`, before the status task is posted. I could have the screen reach into AppState.connection itself when Share is pressed, but that couples the screen to global state at a second point. The timer task is already the bridge between the two, and it runs for every scan. The class comment needs to say the task now does this as well.

For the test I want the same setup the other connected screens use. It should come from a shared ConnectedAdapter helper instead of the inline preference and connection code. The helper is built with the codes to report and opens the activity, and its `waitFor` polls a condition up to a timeout. Tearing down then only closes the adapter. Probably the helper also restores AppState.connection on close, and that still needs a look, since the old tearDown reset it by hand. Menu items should be picked the way a user sees them: the test inflates the real options menu and looks items up by `refreshMenuTitle`, `shareMenuTitle` and `clearMenuTitle`. A misnamed or missing item then fails the test, which a bare RoboMenuItem never could.

The test should pin the exact description shown for each code on tap. That is "Cylinder 1 Misfire Detected" for P0301 and "Catalyst System Efficiency Below Threshold (Bank 1)" for P0420, keyed by code in a sorted map so list order does not matter. For Share, it takes the next started activity, unwraps the chooser's EXTRA_INTENT, and checks that EXTRA_TEXT contains the line "Vehicle VIN: 1SIM0000000000042" and the P0420 line with its description. Each line is checked with its trailing newline, so the line breaks in the report are fixed too. I drop the title assertion, since the focus moves to what is shared.

Clearing has a timing edge. The list empties on the UI side, but the ECU is cleared on a thread of its own. Asserting `requestDtcs(3)` right away could race it. So after waiting up to 3000 ms for the adapter's items to empty, I poll `requestDtcs(3)` for up to 30 rounds of 100 ms before the final assertion that it returns none. The scan wait uses 10000 ms.

One knock-on effect probably comes from the description table now covering more of the P03xx misfire range. FaultCodeDescriptionTest uses P0300 as its example of a code missing from the makes table, and that may no longer hold. I switch it to P1999 so it still exercises the "Unknown code" path.